The date-building methods in RandomListDemo3 do not compile. In five places, the value returned by the month step, `MiscUtils.setFieldAndRandomOffset`, is stored back into the `Calendar` variable `adjusted`. That same `Calendar` is then handed to `MiscUtils.createDateFormat` where the day value belongs. Sibling classes that use the same year→month→day helper chain have similar type and argument mix-ups. The whole project needs to build again. Each of these methods should still randomize the year, month and day on its calendar, format it as "yyyy-MM-dd", and log it exactly as before.

The pattern repeats across this class. A method takes a `Calendar` and gets a randomized value from `MiscUtils.randomizeCalendarField`, either nested inline or through a local `field`. It aliases the calendar as `adjusted` and assigns the result of `setFieldAndRandomOffset(adjusted, 2, …, 28, 1)` back to `adjusted`. It then passes `adjusted` as the third argument of `createDateFormat(calendar, 5, …, "yyyy-MM-dd")`. The neighbouring call sites store `setFieldAndRandomOffset`'s result in `String` locals, not in a `Calendar`. Examples are `monthPart` in RecordingDemoRunner, `dateStr` in MessageDemo, and `formattedDate` and `maxYear` in DemoActivity. Assigning it to a `Calendar` is therefore a type error. The third slot of the formatter helper is probably an `int` day value as well, so passing a `Calendar` there fails too.

The cause is simply that the result and the calendar share one variable. The step returns a number meant to feed the next step (field 5, day of month), and nothing more. The calendar itself is changed in place by each helper. Reusing `adjusted` for both jobs was never going to type-check.

I considered a few fixes. One is to make the helper return the `Calendar`. That would break every other caller that already expects an `int`, and the formatter would still need the day value. Another is to drop `adjusted` and pass `calendar` directly. That works, but it touches more than necessary. The smallest fix is to keep the `adjusted` alias as the calendar argument and capture the month step's result in a new local `int adjustedDay`. That local then feeds `createDateFormat`. This mirrors how RecordingDemoRunner keeps the month step's result in its own local, `monthPart`.

Keeping `adjusted` as a pure alias matters for behaviour. It stays the same object as `calendar` because it is never reassigned now. The mutation from `setFieldAndRandomOffset` therefore lands on the calendar that `format.format(calendar.getTime())` reads afterwards. In the first method the year call is nested inside the month call, and its comment warns that reordering changes what the month step receives. I leave that nesting and evaluation order untouched. Only the destination of the result changes. The constants 2, 5, 28, 1, 1970 and 1, 12 stay exactly as they are. Another file's comment says the 28 cap keeps the calendar from rolling into the next month, so that cap is not something to alter. In the first method, the later comment about the returned `Date` coming from the final helper rather than `calendar` also stays as it is.

This class has five call sites with this shape, and each needs the same treatment. Some pass literals (2, 28, 1) and others pass `monthField`, `maxDay` and `minDay` locals. I'll keep each one's argument style. Other files need matching fixes, which are part of the same build repair:
- DemoActivity and MessageDemo use `String` locals where `int` is returned.
- ListPickDemo passes arguments to `setFieldAndRandomOffset` in the wrong order.
- RecordingDemoRunner declares `monthPart` as a `String`.
- FillerActivity calls `logAndMakeList` where `logAndGetTime` is meant.

I should still check that no other callers of `createDateFormat` pass a `Calendar` in the value slot.

The first test is that the project compiles. Beyond that, a test should pin down that each fixed method logs a string matching a four-digit year, two-digit month and two-digit day. It should also check that the formatted date comes from the same calendar instance the helpers mutated, so the alias is not accidentally broken. Since the day step is capped at 28, checking that the month never overflows would also guard the rollover assumption.